Bottom sheet fragments that extend BaseHiltBottomSheetFragment never get their dependencies injected. The base class looks up the fragment's injector but never asks it to inject, so fields stay empty and using them fails. Injection should happen whenever this setup runs.

Two methods in BaseHiltBottomSheetFragment do the same setup. Each casts generatedComponent() to FragmentInjector and assigns this to a local fragment variable, with a comment saying it checks the component and fragment types. Then each stops. Nothing calls inject on the injector, so the setup checks types but has no effect. Any subclass that depends on injected members ends up with missing values. The fix is to call injector.inject() at the end of both methods. That keeps the existing lookup and type check, and it keeps both paths the same so neither is left broken.

It is unclear why inject takes no argument while the unused fragment local sits next to it. I need to check the FragmentInjector declaration, which other files probably change, to confirm the call matches it. I also need to check whether anything guards against injecting twice if both paths can run for one instance. A test should attach a concrete subclass with an injected field and assert that the field is populated afterwards.